The UI tests type into EditText fields with a direct setText. That passes even when the field is hidden, gone or disabled, so a test can go green on a screen the user could not actually fill in. Typing should only count when the field is really usable.

Today the auction tests wait for ll_auction to become visible. They then cast et_add_price and call setText on it directly. That call does not care whether the field itself is shown, laid out or enabled, so the test would write a bid into a box the user cannot reach. The same thing happens in many other suites: the address, QR, door Wi-Fi, bind, group and chat tests. The fix is a shared check that runs before typing. It should return the view so the call stays one readable line. The tests probably get it through their common base, next to click and tap, and it needs a look there.

A separate "assert visible" line before each setText would also work. It is easy to forget, and it doesn't compose with dialog().findViewById. Login checkboxes move to click for the same reason. A test of the check itself should fail when the EditText is gone or disabled, and pass once it is displayed.